The ticket details screen fails to compile after the shared text and button models changed. It still builds text with the plain-string `Text` variant and passes string resources by `id`. It needs to match the current `TextContent` API so the module builds again.

This file builds `TextContent` in three spots. The `TicketDetailsBodyPreview` preview passes zone and validity as `TextContent.Text(...)`. The pending-operations button in `TicketsDetailsPending` builds a `TextContent.TextResource` with the named argument `id`. Across the related files the `TextResource` parameter is now called `resourceId`, and the plain-string variant is `TextString`. These call sites no longer resolve, so the module doesn't compile. The fix is to rename them where they are used, keeping the same string values and the same resource.

I'll keep the named argument rather than go positional. At least one other call site already passes the resource positionally, but naming it reads clearer and matches the surrounding style. Nothing changes at runtime: the preview still shows "L3" and the validity sentence, and the button keeps its `SECONDARY` theme and the distrib-in-progress title. Other `TextContent` uses elsewhere in the project probably need the same rename. A compile check plus rendering the preview is enough to confirm it.